The composable lambda wrappers and callbacks return the unit value through `o3.y_2.a`, an unclear alias, when they should return `kotlin.Unit.INSTANCE`. The odd reference hides that these functions return nothing meaningful and ties many files to that opaque name. Each one should plainly return Kotlin's `Unit`.

`ComposableLambdaWrapper` switches on its kind. Kind 0 calls `SettingsComposables.choiceItem` and kind 1 calls `AuthenticationKt.authenticationGate`. Both branches then return `y_2.a`, which comes from the `o3.y_2` import. What is wanted is Kotlin's own unit value. So I return `kotlin.Unit.INSTANCE` fully qualified in both branches and drop the now-unused `o3.y_2` import. I could import `kotlin.Unit` instead, but the other files are being changed the same way, with the fully qualified form, so this keeps them consistent.

Many other classes also return `o3.y_2.a`, such as `NumericPanelContent`, `SymbolPanel`, `SnapshotStore` and `WrapOffsetAction`. They all need the same replacement. Once that is done, I should search for any remaining users of `o3.y_2` before deciding whether that class can go. The branch logic and the argument passing stay the same, including kind 1 passing `extraFlags` through. A test should check that invoking either kind returns `Unit.INSTANCE`.